The avatar helper `BitmapHelper` is being retired in favour of `ImageUtils`, which has a more descriptive name for the same round-avatar conversion. `TodaySubAdapter` still imports and calls the old helper, so it will stop compiling once `BitmapHelper` is gone. The adapter should build against the renamed helper, and member and creator avatars in the today list should look and fall back exactly as they do now.

In `TodaySubAdapter`, member avatars are built by passing `getuser(membersid[i])` to `BitmapHelper.toRoundBitmap(..., true)`. The creator icon gets `getuser(eventDao.getNotecreateuserid())` in the same way. If that returns null, a fallback path runs, and that path relies on `shareuserDao`, which `getuser` sets as a side effect. The helper is being renamed across the project, and `TodayAdapter`, `LargeTodayAdapter` and `TodaySubAdapterNew` move to `ImageUtils.toCircleBitmapFromBase64` with the same arguments. This adapter needs the same update. I am swapping the import and both call sites as a plain rename. Adding a local wrapper or keeping `BitmapHelper` as an alias would only leave two names for one operation.

The edge case to protect is evaluation order. `getuser` must still run before the bitmap call and before the fallback reads `shareuserDao`. Since I only change the outer method name, the argument expression still runs first. I also keep the `true` flag and the null check, so when no avatar can be decoded the fallback icon still appears. I should search for any remaining `BitmapHelper` references in files not touched yet. A useful test is that a user with stored image data gets a circular bitmap and a user without it gets null, which triggers the fallback.